Several activities, including the accessory purchase screen, the accessory edit screen, the shopping cart and the bargains list, each keep a public static HTTP client field named `client2`. None of these classes has a first client, so the "2" suggests a second instance that does not exist. It confuses anyone reading or extending these screens. I want the field to have a plain, consistent name in every activity that follows this pattern, with the request behaviour left exactly as it is. This is a readability cleanup that should not change what the app does.

In the accessory purchase activity there is one `public static AsyncHttpClient client2`. `onCreate` adds a `Content-Type: application/x-www-form-urlencoded` header to it. Every `Requests.getInstance()` call in the class then receives this client: `getAllSpors`, `addToShoppingBag`, `createNewBargain`, `checkoutBraintree`, and the nested `buyAccessory` that runs after a successful checkout. There is no other client in the class. `EditAccessory`, `ShoppingCartActivity` and `BargainsActivity` have the same shape: one static client per activity, also called `client2`. The suffix points to nothing, so it adds noise and suggests a sibling field that someone might go looking for.

I am renaming the field to `client` in every activity that follows this pattern and updating each use site to match. I considered a single shared client, perhaps owned by `Requests`, because each screen configures its own client the same way. That would be a behaviour change, though. The instances would stop being independent, and headers added by one screen would leak into another. That deserves its own discussion, so I am keeping this step to a pure rename. The static modifier, the header setup in `onCreate` and every call argument stay as they are.

The field is `public static`, so other classes could reach it as `AccessoryBuyDetails.client2`, `ShoppingCartActivity.client2`, and so on. Before I finish I need to search the whole project for any qualified `client2` reference, including adapters, which probably call back into these activities. Any such reference has to be renamed too, or the build breaks. The compiler will catch misses, but a search is quicker and also covers the other activities with the same field that I have not opened yet. In the purchase screen the nested `buyAccessory` call sits inside the `checkoutBraintree` success handler. I need to make sure that inner reference is renamed as well, because a leftover there only fails when that class compiles.

There is a nearby concern I am noting but not handling here. The `EditAccessory` comment says the header is re-added to the same static client on each `onCreate`. A rename neither causes nor addresses that, and it probably deserves a separate look.

Since behaviour should not change, the main check is that the project compiles and that a search finds no remaining `client2`. If there are instrumentation or UI tests for these screens, I would run them. Otherwise a useful test could pin down the invariant this change must keep: each activity's static client still carries the form-urlencoded content type before its first request is sent.